On the debug screen, the save buttons for the tab bar id and the Xandr test value appear to be cross-wired, so saving the Xandr test value does not store what was typed in its field. Each save button should store its own input, so QA can rely on both values.

Where ModeDebugFragment builds SearchSettingsBinding by hand, the constructor takes views in positional order. Today fifthButton is passed in the slot where fourthButton belongs, and fourthButton is passed last, where fifthButton belongs. So binding.fourthButton and binding.fifthButton each refer to the other's looked-up view. That means DebugClickListener(this, 1) and DebugClickListener(this, 2) sit on each other's buttons. The comment saying "fifthButton saves fourthInput" only describes this mix-up; it does not explain it. Swapping the listener indices in the setup code would also make clicks behave, but the binding names would still lie. So I am fixing the argument order at construction, so each field holds the view its name suggests, and deleting the comment.

I still need to check whether any other code in the fragment relied on the swap, for example visibility or state handling that uses either button. The instrumented test should keep the existing tab bar assertions, including the blank input saving as "default". It should add one more step: type a value into the Xandr input, click the Xandr save button, and assert that the ads debug repository reached through GetTestValueXandrUseCase now holds that value.